Logging classes are imported from many different packages across the app, such as com.framework.common, app.base.core, common and app.common.core. The app should use one shared logger type everywhere, so that logging behaves the same way and callers have a single place to go.

Right now DailyPresenter imports AppLog from com.framework.common and keeps a public static logger built with AppLog.forClass(DailyPresenter.class). Other classes pull an AppLog from different packages, among them app.base.core, common, app.common.core, app.core, app.base.lib and app.shared.core. With that many copies of the same idea, any one class could pick up different output or filtering. I want every class to use one logger, ThinkLog in app.core, which has the same forClass factory. This class then only needs its import, its field type and the class it calls forClass on changed.

I am keeping the field's name, its visibility and the DailyPresenter.class argument to forClass as they are, so any code that uses DailyPresenter.logger still compiles. Before the old AppLog variants are removed, I should check that ThinkLog offers the same logging methods the callers use. A compile of the whole module is the real check here, and a quick test confirming that logger is non-null would be enough.